When several locked-amount entries on an account are processed in one call, the carried-forward "previous locked" and "previous receivable" amounts from an earlier entry can leak into a later one. A later entry's seed value then comes from the wrong lock period. Each pass should start only from its own prior month. Separately, one branch of the lock-date handling should stop resetting the lock end date.

At the point where `_AMT_CNT` is computed from `_ACCT_LOCKED_AMOUNT`, the code seeds `_PREVIOUS_LOCKED_AMT` and `_PREVIOUS_REC_AMOUNT` from the last step of the month before the lock start month. It overwrites them only when that step is non-empty and non-zero. Otherwise whatever an earlier pass left behind stays. The existing comment already notes that lbl_INITIALISATION clears `_PREVIOUS_LOCKED_AMT` but not `_PREVIOUS_REC_AMOUNT`, so the receivable amount is the more exposed of the two. I want to blank both right before the conditional seed. That makes each pass self-contained and is more direct than relying on initialisation, which runs elsewhere and does not cover both. I also update the comment so it states the clear-then-set behaviour. The case to test is two lock entries in one call, where the second entry's prior-month step is empty or zero. Its carried amounts must come out empty, not the first entry's values.

In the else branch around `_l(220)`, the code currently sets `_LCK_TO_DATE` from the new record's `_LockedEvents_LckToDate`. I am dropping that assignment, so `_LCK_TO_DATE` keeps whatever value it already had on that path. I still need to confirm where else `_LCK_TO_DATE` is set, so the path does not end up with an undefined or stale value.